In the rule editor and the rule list, if I scroll down and then delete a row or a rule, the view can stay scrolled past the end of the shorter content. The top rows disappear until I scroll back up. After a removal, the view should bring the top rows back.

Both RuleConstructorScreen and RuleListScreen work out totalContentHeight at the end of laying out their widgets. They do this by undoing the scroll shift. Nothing pulls scrollOffset back when that height shrinks. So after removing a condition or a rule while scrolled down, the offset can point past the new end. That can happen even when the remaining content now fits on screen and scrolling stops, which means the user can't scroll back. The place to fix it is right after the height is computed. I find the largest valid offset, which is the content height minus the visible area between topPadding and bottomPadding and never less than zero. If the offset is above that, I clamp it and call rebuildUI again so the rows are laid out at the right positions. Then I return early so the buttons aren't added twice. Clamping only when the value is too big means ordinary scrolling is left alone.

The test should cover both screens. In the editor, I make a rule with five conditions, scroll down and remove one. All four remaining "x" buttons should then render. In the list, I add enough rules to scroll, scroll down by two, and delete twice. Four "x" entries should be visible again.